The expense list header screen no longer builds against the shared code it uses. The debug flag, the Google API helper, the Drive upload class and the database column sets have all been renamed or reworked. The export thread that works for this screen now also expects the screen to hold a result message next to the export state. This screen should build again and keep its current behaviour: debug logging, refreshing the Drive link on resume, asking for a Drive link before a Drive export, and loading the expense lists with the right columns.

Right now the activity logs its lifecycle calls behind MyApp.isDebug. In onResume it calls driveApi.resume() and then requeries the cursor. In the export path it checks driveApi.isAuthorized and calls driveApi.authorize() when target 2 (Drive) is chosen without authorization. It keeps a TransferClient field for the upload, and loadList queries with DiaryDatabase.ztblBasicColumns. Every one of these names has moved in the shared code. The sibling screens show the new forms: MyApp.debug, refreshLinkState(), linked, requestLink(), the DriveUploader class in the upload package, and ztblTextZint4Columns for the header projection. So this file fails on names, not on logic.

The export thread settles what the activity has to expose. It writes header.exportState, reads header.driveApi.authToken, and stores a new DriveUploader in header.transferClient. It reads header.exportPath, and it writes header.resultMessage from driveApi.errorMessage. The activity already has exportState, exportPath and a field called transferClient. It has no resultMessage, so I add a String field with that name. I keep the field name transferClient and change only its type to DriveUploader, because the thread assigns to that exact name. Renaming the field to match its new type would mean editing the thread as well, for no gain. The thread also reads header.listTitle; I still need to check that this field exists here with that name.

I could add small adapter methods on the API classes so the old names keep working. I don't, because the other screens already call the new names directly. Keeping both sets would leave two ways to ask the same question about the Drive link. Matching the new names one for one keeps this screen consistent with PrefExport1 and ListExpnItem.

The column set change is the one that can fail quietly. ExpnListAdapter gets the cursor that loadList builds. If the adapter reads columns by fixed index rather than by name, ztblTextZint4Columns must list them in the order it expects. ListExpnItem.updateTitle makes the same switch for the header row, which suggests this is the set now meant for list headers. Even so, I need to open the adapter and confirm the columns it reads are in the new projection. The Drive branch keeps its current shape. When the link is missing, requestLink() is the only thing that runs: no progress dialog and no thread. The user has to press export again once linked, and PrefExport1 documents that behaviour. resultMessage starts out null and is set only when the token fetch runs. Whatever later shows it probably needs to handle null, and I should check that when I look at the completion handling.

Other things still need a look. The rest of this file may contain more uses of the old names, and the project may have other callers of the renamed members, so I will search for isDebug, isAuthorized, authorize(, .resume() on the Drive helper, TransferClient and ztblBasicColumns. The old TransferClient import goes and the DriveUploader import takes its place.

A test should pin down a few things. The activity must compile and load its grid with the new projection, showing the same values in each detail level. A Drive export while not linked must call requestLink() and show no progress dialog. A Drive export while linked must show the dialog and start the thread. After a failed token fetch, exportState and resultMessage must carry the helper's error code and message. onResume must refresh the link state before it requeries the cursor.